The coupon selection adapter binds its rows through single-letter helper calls: l, i, n and f. A reader cannot tell which of them sets text, sets a background, toggles visibility or fetches a view. The sibling adapters in this area have the same problem. I want the bind code in this adapter to read plainly, so that someone can check what each row shows without having to look up what each letter means. On-screen behaviour must stay exactly the same.

Right now `convert` in `CouponsSelectAdapter` calls `helper.l` for the name, the validity date and the "x"+amount badge. It calls `helper.i` to switch the select icon between `img_select` and `input_selection_controls_off`, depending on whether `selectedPosition` matches the layout position. It calls `helper.n` to show or hide `iv_check_bg`, and `helper.f` to get the `ConstraintLayout` so it can set the last row's 15dp right margin. These letters map directly to the view holder's descriptively named methods: `setText`, `setBackgroundRes`, `setVisible` and `getView`. So the fix is to call those named methods. I don't want a local wrapper around the letters, because that only adds a layer.

I need to keep the semantics exact. `i` sets a background, so it becomes `setBackgroundRes` and not `setImageResource`. `n` maps to `setVisible`, which probably toggles VISIBLE and INVISIBLE. `setGone` would collapse the view instead. The "0" check stays a strict string equality, so "0.00" still shows a badge. Both icon states are still written on every bind, which keeps recycled rows correct. The margin logic, which compares against `mData.size() - 1`, is left as it is.

The same renaming applies to the other coupon and cashier adapters. Each one has to be checked for its own mapping, for example `j` to `setGone` and `k` to `setImageResource`. A test should bind a row with amount "0" and check that the badge is hidden, bind a row with "3" and check it shows "x3", and confirm that only the selected position gets `img_select`.